The dialog click listeners import MoreActionCallback and the cancel dialog from several different packages, and they call onAction on the callback. These should all point at one shared callback type and one shared prompt dialog. That way the upload sheet's listeners agree on a single contract and the code compiles consistently.

DialogActionListener currently imports CancelableDialog from app.dialog and MoreActionCallback from app.popup. In onItemClick it calls callback?.onAction(2) and then dismisses the dialog. Sibling listeners import MoreActionCallback from yet other packages (app.callback, app.dialog). The types are scattered, so there is no single interface whose method everyone calls.

I'm consolidating on one MoreActionCallback in the callback package. Its selection method is onSelect, and it bridges Page5Fragment.ActionListener.onClick to it. So here I import callback.MoreActionCallback and call onSelect(2). For the dialog I import app.prompt.CancelDialog aliased as CancelableDialog. That keeps the rest of the file's references unchanged instead of renaming usages throughout. The null-safe call and the dismiss stay as they are, so a null callback still closes the dialog. The other listeners need the same import and onSelect switch, and old callback implementers probably need a look. A test should confirm that clicking passes 2 to onSelect and dismisses the dialog even when the callback is null.